FiveTextBinding looks up its five TextViews by hard-coded integer ids. Those numbers are not tied to the app's resources, so they silently break whenever resource ids are regenerated. The binding should find the same views by their named resource ids, so it keeps working across rebuilds.

Today `bind` walks a labelled `missingId` block. It assigns a raw literal such as 2131297281 to `id`, calls `findViewById`, and breaks out on the first null so that id can be reported. The literals only match while the generated resource table happens to assign those exact values. Any new or reordered resource shifts them, and then the lookups return null or the wrong view. The fix is to reference `R.id` constants from `com.rd.runlucky.bdnotification.R`, which needs an import. I keep the labelled-block structure and the lookup order, so the "first missing view" behaviour stays the same. Other binding classes with the same pattern, like CardInfoBinding, get the same treatment.

The care is in mapping each number to the right name. Most follow the field names: `firstText`, `secondText`, `fourthText`, `fifthText`. `thirdText` is different. Its literal, 2131297345, is the same one CardInfoBinding uses for `tvType`, so it becomes `R.id.tvType`. That naming is unclear, and the layout still needs a look to confirm it. A test should inflate the layout and check that all five fields are non-null. It should also check that when one view is absent, the error names that view's resource.